The studio screen still opens the old in-app share dialog, while other screens are moving to the shared share panel. Tapping share there should bring up the same common panel the rest of the app uses, so sharing looks and behaves the same everywhere.

Today `shareContent` in StudioActivity does nothing until a response has supplied `shareBody`. Once it has, it calls `ShareDialog3().share` with the fragment manager, the `ShareBody` and an empty `SharePlatformListener` whose `onShared` ignores the chosen platform. That ties the screen to the old `paper.share` helpers, which other screens such as CityReportActivity, PodcastAggregationFragment and ChannelHotListDetailFragment are leaving for `ShareInfoShare` from the sharesdk module. I follow the same pattern here. I convert the `ShareBody` with `ContentConverter.toShareInfo`, build `ShareInfoShare` with the activity and an empty callback, and call `showDialog(supportFragmentManager)`.

I keep the null guard on `shareBody` so the button stays inert before data arrives. The empty callback matches the old no-op listener. The `ShareDialog3` and `SharePlatformListener` imports go away. A test should check two things: tapping share with no `shareBody` shows nothing, and with a body loaded the common panel opens on the activity's fragment manager showing the converted share info.